The research-on-leek star fragment no longer builds. The shared share-menu factory and the common login-check helper have changed shape, and this fragment still calls them the old way: the factory through an instance getter method, and the login check as an extension on Context. The fragment needs to use the current APIs so the module compiles again. Its behaviour must not change. The share dialogs should offer the same WeChat friends, moments and long-graph entries as before, and tapping subscribe while logged out should still stop before any subscription logic runs.

Right now `showShare` and `showShareLongGraph` build their menu lists through `ShareMenuFactory.getInstance()`. `showShare` asks for friends, moments and long-graph entries, and `showShareLongGraph` asks for friends and moments only. `onSubscribeClick` guards itself with `requireContext().checkLogin()` and returns early when that is false. The factory now exposes its singleton as a Kotlin property, `instance`, rather than a getter method. The login guard in the common extension package is now a plain function that takes the context as an argument, and the old extension import no longer resolves. Sibling screens are making the same switch: the weekend fragment, the non-star leek fragment, the hot wind vane activity and the stock watching home. So this is a call-site update across the project, not something local to this fragment.

I could add compatibility shims instead, such as a `getInstance()` forwarder or a `checkLogin` extension that delegates. I'd rather not, because every other caller is already moving to the new forms. A shim would leave two spellings of the same thing, and one of them would just be dead weight. So I swap the import and the six call sites here. The `isLoggedIn` import and the rest of the fragment stay as they are.

The detail that matters is that the login guard keeps its boolean contract. When the user is not logged in it must return false, so the early return still prevents the popup and the subscription logic from running. I should check whether the new function still triggers the login prompt as a side effect, the way the old extension probably did. A test should pin down three things. First, tapping subscribe while logged out does not reach the subscription code. Second, `showShare` builds three menu items and `showShareLongGraph` builds two, in the same order as before. Third, the long-graph action still shares nothing until the view initializer has supplied the bitmap.